The TV group logger no longer builds against the analytics logging API. The `log` call now appears to expect a property map with non-null `Any` values, and the logger still builds `HashMap<String, String>` maps for group view, group swipe, reorder swipe, create-group create click and create-group back press events. Kotlin does not accept a string-valued mutable map where an `Any`-valued one is expected. The logger should compile against the current API again, and the events it sends, including every property key and value, must stay exactly the same so analytics dashboards are not disturbed.

Each logging method in this class builds a `HashMap<String, String>` with `apply`, puts one property into it, and passes it to `analytics.log`. The property is the group size as `size.toString()`, a swipe direction value chosen by an exhaustive `when` over `SwipeDirection`, or a back-step value chosen over `BackPressLocation`. The analytics signature probably now takes a mutable map whose values are typed `Any`. Kotlin's `MutableMap` and `HashMap` are invariant in their value type, so a `HashMap<String, String>` is rejected there even though every `String` is an `Any`. Other call sites are being moved to the same non-null shape; the trampoline referrer code, for example, drops `Any?` for `Any`. That suggests the API wants non-null values and a mutable map.

The smallest fix is to declare these maps as `HashMap<String, Any>` and change nothing else. I could widen the parameter to a read-only `Map<String, Any>` so that string maps fit through covariance, but that means changing the shared analytics interface and its other callers, which is a bigger step than this file needs. I also keep `size.toString()` as it is, without passing the raw `Int`. The documented behaviour sends the size as a string such as "3", and sending a number could change how the backend reads the property. For the same reason zero and negative sizes still pass through unchecked. The `when` expressions stay exhaustive, so adding a new enum case still breaks the build.

Any other method in this class that builds a map the same way needs the same change. A test should capture what reaches `analytics.log` and check the action and the property map for each method: size 3 gives the string "3", LEFT and RIGHT give their event values, and every `BackPressLocation` maps to its back-step value. That way a later change from string to integer values gets caught.